The wheel's pager size provider reads its scroll state through types and members with unclear names, such as `v_2`, `d.a()`, `h().j` and a field `n`. Nobody can tell what it measures without tracing those types. I want it to work against Compose's standard `LazyListState`, as the neighbouring scroll and launch coroutines are doing, so the values are easy to read and check. It should report:

- the first visible index,
- the scroll offset,
- the fraction scrolled at index 0.

Behaviour must stay the same.

`PagerSizeProvider` switches on `kind`. For kind 0 it returns `origin.d.a()` and for kind 1 it returns `origin.d.b()`. Otherwise, when the list `h().j` is non-empty and `d.a()` is 0, it returns `d.b()` divided by the `n` field of the first entry; the comment says it gives 1 in other cases. From how `PageScrollSync` uses the same state, these probably correspond to the first visible item index, the first visible item scroll offset, the visible items info and the item size. The scroll and launch coroutines are switching to `LazyListState`, so this class must take that type too. Otherwise the callers that build it would no longer compile. Keeping the old types and adding comments would leave the meaning guessable only. Calling the public getters says what each value is directly and drops the raw `Collection` and element casts.

The fraction logic should carry over unchanged. It is guarded by an empty visible list and by index 0. A first item of size 0 still yields Infinity or NaN rather than throwing, as the comment notes. Anything that constructs `PagerSizeProvider` needs a look to confirm it now passes a `LazyListState`.

A test should pin down four things:
- kind 0 and kind 1 return the state's index and offset;
- index 0 with an offset of 40 and a first-item size of 200 gives 0.2;
- a non-zero index or an empty visible list skips the division;
- the 0-size result stays non-throwing.